Several local variables in the scenery POA fragment have names that don't say what they hold. There is `showTripsCount` for the tips limit, `talShade` for the first child's top offset, `rllp` for the list's layout params, `bold` for the author's nickname, `day` for the map-apps feature entry, and `strs` for the photo URLs. Anyone reading or maintaining this code has to work out each one's meaning from context. The names should describe their contents, and the fragment must behave exactly as it does today: same tips limits, same margin handling, same author text, same feature list, same photo browser launch.

This is a pure renaming job in one fragment, and nothing should change at runtime. Each misleading name sits in a single method, so I'll go method by method and check that every use of the old name inside that scope gets the new one.

In the tips block, `showTripsCount` starts at 1 and becomes 3 when the `sp_is_tour` preference is true. It is then compared against `tipsShownCount`, which is read from one of two preference keys depending on the mode. The variable is the ceiling on how many times the tips appear, so `maxTipsCount` fits. "Trips" also looks like a typo for "tips". The comparison stays a strict `<`, and the preference keys stay untouched.

In the scroll-margin method, `talShade` holds `firstView.getTop()`, or 0 when there is no first child. `firstTop` says exactly that. It is used only once, inside `Math.abs`, to produce `totalShade`. I'll keep `totalShade`, because that value really is the amount scrolled past, and the rest of the method refers to it. `rllp` is declared separately in both the position 0 and position 1 branches. Each declaration becomes `listParams`, and so does each `topMargin` assignment and `setLayoutParams` call in that branch. The early return when `totalShade < 3`, the margin built from the status bar height, and the fact that positions 2 and up don't touch the margin all stay as they are. The cast to `LinearLayout.LayoutParams` also stays, with the same parent-type assumption as before.

In `setupHeaderContentInner`, `bold` holds `detailContent.author.nick`. It gets formatted into `R.string.cplan_detail_author`, and there's nothing bold about it, so it becomes `nick`. In the feature-list builder, the object with `featureType` 5 is named `day`. Right after it is added, the code records its index as `tipsOtherPosition`, which the nearby comment ties to the map-apps tip. So I'll call it `mapApps`. It still takes index 5 from `typedStrs` and `typedIcons`, and it is still added at the same point. In `openPhotoBrowser`, `strs` becomes `photoUrls`. That is the list of local URLs built from `bigImages`, falling back to `images`, and passed straight to `PhotoBrowserActivity.startWithTitle`.

I'll also check that none of the new names clashes with a field or another local in the same scope. `nick`, `mapApps`, `listParams`, `firstTop`, `maxTipsCount` and `photoUrls` should each be unique within their method. If any of them matched a field, the local would now shadow it, and a later line meant for the field could silently change behaviour. The compiler won't flag that, so it's worth a quick search through the class. Every renamed variable is local, so no other file is affected. Comments that referred to these values in prose still read correctly, since they describe behaviour rather than variable names.

There's no new behaviour to test, so the aim is to show nothing moved. A test could pin the tips limit: shown while the stored count is below 3 in tour mode and below 1 otherwise. It could also pin the list's top margin being 0 at first position 0, unchanged when the first-child offset is under 3 at position 1, and the same at position 2. The author label should still contain the nickname, and the feature list should still put the map-apps entry at the recorded `tipsOtherPosition`. A clean compile plus a quick manual pass through the screen would catch any missed rename.